The code that computes the memory budget from `ActivityManager` treats the result of `getSystemService(ActivityManager::class.java)` as non-null, but that call is declared nullable. The file should compile cleanly against a nullable return, and a missing manager should still fall back to the default values.

Both memory lookups in `FactoryDispatcher` take a `Context` from an `ObjectStore` and call `getSystemService(ActivityManager::class.java)`. One reads `isLowRamDevice` to lower `percent` from 0.2 to 0.15. The other reads `largeMemoryClass` or `memoryClass`, depending on the 0x100000 large-heap flag in `applicationInfo.flags`, with 256 as the fallback. Each call sits inside a try block. `getSystemService` is probably typed as nullable, so dereferencing `manager` directly does not fit that type.

I'll add a non-null assertion at each call site, matching the `context!!` already on those lines. If the service comes back null, the resulting exception lands in the existing try blocks, and `percent` and `memoryClass` keep their defaults, provided those catch blocks catch broadly enough, which I still need to check. Safe calls with elvis defaults would also work, but they would duplicate the fallback logic the try blocks already provide. A test should stub a context that returns no ActivityManager and assert that 0.2 and 256 are used.